Nothing checks what a doctor who has no patient groups sees. When the server returns an empty group list, the group manager should show no group entries and the member picker should show its no-data view, so the empty state renders cleanly instead of breaking or showing stale rows.

The tests in PatientGroupsTest cover creating a group that needs a name and saving it with added members. None of them exercise an empty group list. I want a test that serves the LIST endpoint with an empty "myPatList" array and starts PatientGroupManagerActivity. It should wait until the request has gone out and the latest ShadowDialog is no longer showing, so the load has finished. Then it checks that the list view's texts are empty. That list is referenced by the raw id 2131296690; I am not sure which R name that maps to, so I should look it up.

The same test then starts PatientMemberAddActivity with a fresh PatientExtras under "patientKey" and waits for R.id.rl_nodata to become VISIBLE. This pins down that the picker shows its placeholder rather than an empty or blank list. I am adding a test only, with no production change. If either activity mishandles an empty array, the manager's assertion or the picker's wait will fail and show it.